When the notification screen is re-created, for example after a rotation or after the process is restored, the app crashes or loses the notification it was asked to open. The screen should come back intact, with the same notification still targeted and no duplicate fragments.

Right now NotificationFragment takes seq as a constructor parameter and has no no-argument constructor. When the fragment manager restores the fragment after a configuration change or process death, it instantiates it reflectively with an empty constructor. That fails, and in any case the seq value would be gone. Compose-time constructor values are not saved. The fix I want is to store seq in the arguments Bundle, which the fragment manager persists, and read it back through a getter that defaults to -1 ("open none"). I keep a secondary constructor taking seq so callers like NotificationActivity still write NotificationFragment(seq) unchanged. I avoid a companion newInstance for that reason.

The activity also needs changing. It must only add the fragment when savedInstanceState is null, or restoration would stack a second copy. It also has to re-find an existing NotificationDetailFragment so detailFragment isn't null after a restore. A test should recreate the activity and assert a single NotificationFragment whose seq matches the intent extra, plus -1 when none is given.